When the push-notification screen is already open and gets a new intent, the money label shows the wrong amount. The MONEY extra is sent as an int in hundredths, so 1250 should display as "12.50", the same as a fresh launch does. The refreshed screen should match.

In onNewIntent, PushNotifyActivity reads MONEY with getDouble and formats it directly with decimalFormat, assuming a value like 12.5. The comment in that method says MONEY is read as a double and formatted as is, with no division by 100. So a sender that supplies the int form works on first launch but not on re-delivery. getDouble on an int extra probably falls back to the default 0, so the label would read zero instead of the amount. The two entry points disagree, and the fix is to make onNewIntent follow the onCreate convention rather than change every sender to double.

I'll read MONEY with getInt and format ((float) money) / 100 so the output matches onCreate's formatting. The stray getInt("INVITE_COUNT") call stays untouched. The existing test pushes MONEY as 12.5 through newIntent. It has to send 1250 and still expect "12.50", which pins down that both paths share the hundredths convention.